When two screens ask for the same picture while it is still being downloaded, only the first request is ever answered. The second gets nothing back immediately and is never called later, so its image stays empty until something asks again. Every caller waiting on an in-flight download should receive the result. While covering the shared library, I also want the tests to confirm two other behaviours. A text-size or cache-time preference that has been cleared should read back as zero. A request to an address that is not a URL at all should be reported as an invalid-URL error rather than something vaguer.

Right now `ImageDownloader.loadImage` tracks in-flight downloads in a plain list of file names. A second call for a name already in that list returns null and drops its callback. `onPostExecute` only calls the callback captured by the first request, then removes the key. Any caller that arrives mid-download is silently forgotten. The loading map I plan for the library needs to keep every callback per key. It should hand all of them the result when the task finishes, removing the entry in the same step. Deduplicating the download itself is worth keeping, so I would rather not let each caller start its own task.

The test I'm adding to `LibTest` should pin exactly that. It calls `loadImage` twice for the same URL with `AppSettings.getImagePath` as the directory, and both calls should return null. It then waits until two bitmaps have arrived and checks that neither is null. I append `System.nanoTime()` to the URL so the bitmap cache and any file left by earlier tests can't answer synchronously. Otherwise the first call might return a bitmap directly and the test would pass without exercising the in-flight path. It depends on the test setup actually serving that image URL. I still need to check that the fixtures do.

While in this file I also cover two library edge cases. The first writes null through `PrefHelper.setPreferInt` and `setPreferLong` under "PrefsFile". It then asserts that `PrefUtil.getPreferInt` gives 0 and `getPreferLong` gives 0L, so a cleared value reads back as zero rather than failing or returning something else. What a null write does inside `PrefHelper` still needs a look. The second has `HttpUtil.doGetRequest("nonsense")` report `ERROR_INVALID_URL` under `KEY_ERROR_CODE`. A malformed address should be distinguished from a network failure.

These need new imports: `Bitmap`, `AppSettings`, `HttpUtil`, `ImageDownloader`, `PrefHelper`, `ArrayList`, `List`, and `assertNotNull`/`assertNull`. The callbacks arrive on the main looper through `onPostExecute`, so the test relies on `waitFor` rather than asserting immediately.